Controller generation handles value nodes in a component controller's context, but model nodes are not properly covered. A context node bound to a model class, with attributes bound to that class's properties, should produce controller sources that compile next to the model classes. Its element type in the public interface should extend the framework's ModelNodeElement rather than the plain value-element type, and its attribute accessors should use the model property types. Without this, any component that uses a model produces Java code that does not build, so model-backed components cannot be generated.

The generation tests so far build components whose contexts hold only value nodes and value attributes, and then generate and compile the controller sources. The last of them checks that the internal interface reaches a used component through `.getPublicInterface("Shop")`. Nothing yet creates a `ContextModelNode`. So the path where a node gets its element type from a `ModelClass` and its attributes from `ModelClassProperty` types is never exercised, and the generator probably treats such a node like a value node, or skips it.

The need comes from how model nodes are typed. A model node's element wraps a model class instance, so the generated element interface has to extend `com.sap.tc.webdynpro.progmodel.context.ModelNodeElement`. Its attribute getters and setters have to use the referenced property's type, here `java.lang.String` for `Carrier`. They also have to name the model class by its full name, `com.test.Flight`, because it is generated into the model's package and not the controller's. I will rework the controller template so it separates model nodes from value nodes and resolves types through the bound model class and property. The exact template code still needs a careful look.

I could run the full model generator inside the test to produce `Flight`. That would tie this test to a second generator and make a failure hard to place. I will instead write a small hand-made `Flight` interface under `src/com/test`, with `getCarrier` and `setCarrier`, the way the model's generation would lay it out. That stub is enough for the controller code to compile against it. The test still relies on the real metamodel setup: `createModel` on the `WebDynproRoot`, `createModelClass`, `createProperty` with a native Java type, and `addUsedModel` on the component. That setup matters because the generator probably resolves the class name through the model's package.

Edge cases I want to keep in mind: the node name and the model class name are both `Flight`, so the generated element interface and the imported or referenced model class could clash unless the model class is fully qualified. The attribute also has to come from `setReferencedProperty`, not from its own type. Nested model nodes and model nodes in views follow the same path, but this test stays with a single top-level node in the component controller.

The test should check two things. The public interface, the third file that `generateController` returns, has to contain the `extends com.sap.tc.webdynpro.progmodel.context.ModelNodeElement` text. And the whole set, generated sources plus the stub model class, has to go through `compile`, so that typing errors in the accessors show up as compile failures rather than passing unnoticed.